The codebase triggers Kotlin compiler warnings for redundant casts and unnecessary non-null assertions in several places, such as `selectedValue.value as String?` and `selectedItemPosition!!` after a null check. These warnings hide real warnings. They should go away with no change in behaviour.

In the collector map activity, the JSON held in `viewModel.selectedValue` is passed to Moshi's `fromJson` with an explicit `as String?` cast. The value is probably already typed as a nullable string, so the compiler reports the cast as redundant. The same cast is in `InteractionStateObserver`, where the value falls back to "" via the elvis operator. Dropping the cast leaves the nullability the same. If `fromJson` is handed null, it behaves as it does today, so I add no extra null handling. I only need to confirm that `selectedValue` really is declared with a String type.

The same cleanup covers the related spots. `selectedItemPosition!!` follows a null check, so the `!!` can go. `currentExtent!!` is inside an `if (extent.currentExtent != null)` block, and that only compiles cleanly without `!!` if the property allows smart casts. The `ResponseFiles` cast and its import can go once `files` is typed with it. GISMapHelper can return `fromJson` directly instead of storing it in a temporary first. No test is needed beyond a clean build without these warnings and unchanged behaviour on the selected-attribute details screen.